Paging through the monthly doctor advice list goes wrong after a failed request. If loading the next page fails, the following "load more" skips that page, so its advice never appears. If a pull-to-refresh fails, the next "load more" replaces the rows on screen instead of adding to them. Load-more should retry the page that failed and always append to what is already shown.

Today loadNextPage bumps pageIndex and calls requestAdvices, whether or not the last request succeeded. When a page fails, pageIndex has already advanced, so the next scroll asks for the page after it and the failed one is lost. The handler treats an empty cachedAdvices as the mark of a first page and replaces the shown list rather than appending. refreshData clears that cache, so when a refresh fails the cache stays empty. A later load-more reply is then taken as a first page and wipes the rows the user can still see.

I'll record the last page that loaded in a field, set in the handler only when advices.isSuccess(). loadNextPage then requests that page plus one instead of incrementing blindly. Before the request it refills cachedAdvices from the shown advices, so the reply appends even after a failed refresh. I prefer this to rolling pageIndex back on failure, because failures can come through several paths and success is the one place that is certain. setupViews resets the field to 0, so if the very first page fails, load-more asks for page 1 again. The cache is still empty then, so that reply replaces the list, which is right. Tests should pin down three things. After page N fails, load-more requests N again. After a failed refresh, load-more keeps the existing rows and adds to them. A fresh setupViews starts from page 1.